A document can hold only one DocumentMedia row. Storing a second media item for the same document, such as an MXL file alongside audio, collides with the first. The entity should allow one row per document per media type. Its columns should match the names the DAO queries already use (mediaType, url, imageAssetId), so that lookups filtered by media type work.

Today DocumentMedia puts @PrimaryKey on documentId alone. Any second row for the same document, whatever its type, collides with the first. The DAO code also does not line up with the entity. It builds DocumentMedia with parameter names mediaType, url and imageAssetId, and the queries filter on dm.mediaType. The Kotlin properties, though, are documentMediaType, sourceUri and imageAsset, so Room would name the columns after them. I want to keep the domain-friendly property names and pin the stored column names with @ColumnInfo: "mediaType", "url" and "imageAssetId". Renaming the properties instead would ripple into every caller.

For the key, I use a composite primaryKeys = ["documentId", "mediaType"] on @Entity. The key has to use the column name, not the property name, or Room rejects it. I also update the KDoc, which currently describes the one-row-per-document collision. The DAO construction sites then need the new argument names, with sourceUri wrapped as SourceUri(_tmpUrl). The schema changes, so a migration or version bump probably needs a look. A test should insert two rows for one document with different types and read both back, confirm that a same-type insert still collides, and confirm that a query on mediaType = "MXL" returns the right row.